The search screen's view model no longer lines up with the data layer it calls. Followed city ids are not in the form the event lookups take. The categorized search, Apple Music album search and suggestion calls it makes do not match what the repositories offer, and the result bundle and ready state now use different field names. Search and the suggestions panel should work again against the current repositories and models. The existing behaviour should stay: no followed cities still means "all cities", the empty-results check is unchanged, and any failure still reaches the error path as one unit.

Today `SearchViewModel` reads the followed city ids from preferences and passes them straight on with `toList()`. For a search it turns an empty set into null. It then calls `searchRepository.search(query, cities)`, and after that runs `eventsRepository.searchEvents` and `appleMusicSearch.searchAlbums` side by side inside `coroutineScope`. It packs the results into a `SearchBundle` with `otherEvents` and `classicalAlbums`, and copies those into `ReadyResults` under the same names. Suggestions follow the same pattern, fetching upcoming events and `appleMusicSearch.searchAppleMusic(storefront)` together.

The surrounding code has moved on. `EventApiService` now has `searchEvents(query, cities: List<String>?)` and `getUpcomingEvents(cities: List<String>, date)`. Both join the cities with commas, and a null list means all cities; `getUpcomingEvents` also turns an empty list into null. So the ids have to be strings, and I convert them with `map { it.toString() }`. For search I keep `takeIf { it.isNotEmpty() }` so the "null, not empty" rule in the comment still holds. For suggestions I pass the plain list, because `getUpcomingEvents` does its own emptiness check. The suggestion cache key uses `joinToString` on the same list, so it comes out the same after the conversion.

The bundle type is now the one imported as `FetchBundle` from the person UI package. I alias it to `SearchBundle` so the construction site and the later reads in `onSuccess` keep their local name and don't need a wider rename. Its fields are `artists` and `albums`, and `ReadyResults` takes `results` where it used to take `categorized`. I update the emptiness check and the state construction to match. The check keeps its logic: composer-only short-circuit, events, catalog works, the two lists, workInfo and alternatives.

For the categorized call I go through `searchRepository.api.search(query, 20, 0, cities != null)`. This passes a page size of 20, an offset of 0, and only whether any cities are followed, not the list itself. I should check that this flag means what the API expects, and that losing the specific cities is acceptable there. The album lookup becomes `searchClassicalAlbums(query, storefront)`. For suggestions I take the second half from `worksRepository.loadSuggestions(20, null)`. `WorkRepository` now accepts a nullable `workMbid`, and null presumably means general suggestions rather than ones tied to a single work. The destructured name in `onSuccess` is `movement`, so I also need to check that the code after it handles works rather than albums.

Tests should pin down a few things. Empty followed cities produce null for `searchEvents` and an empty list for upcoming events. Non-empty ids reach the event service as strings. A composer-category result sets `composerOnly` and skips the empty state. All lists empty with no workInfo or alternatives gives the empty state. A failure in either async branch cancels the other and lands in `onFailure`. Suggestions should call `loadSuggestions` with a null mbid.